The core serialization API has renamed its continuation types and the overridable step methods on them. It has also split the "write these stored string bytes" call away from the plain string writer. The DOM store classes still use the old names, so they no longer line up with core. DomLibraryStore is one of them, and DomCatalogStore, DomSchemaDocumentStore and DomBlobNodeStore are others.

Each store class needs to be brought onto the current API. The serialized output and the deserialized objects must stay exactly as they are today, so existing data keeps round-tripping.

Today DomLibraryStore's serializeFields writes the segment id as a String. It then walks the slot bytes, and each stored string goes out one of two ways. A big string goes through serializeBigString with its string id. Any other string goes through writeString(data, fs, length2), which copies the stored bytes straight from the page. Nested objects are not written inline. The method pushes a private FieldSerializerContinuation subclass that holds the page and offsets. It then pushes an ObjectSerializerContinuation for the nested object on top of it, so the nested object is handled first. Each link overrides call to read the page again, and every link but the last pushes the next link. The chain runs Metadata, Permissions, IndexListHead, VersionSpacesListHead, SegmentIdListHead, then DescendantSegmentIdListHead. Deserialization mirrors this with DeserializerContinuation subclasses and ObjectDeserializerContinuation wrappers.

Core has renamed these names. SerializerContinuation becomes SerialFrame and ObjectSerializerContinuation becomes ObjectSerializeStep. DeserializerContinuation becomes DeserializeStep and ObjectDeserializerContinuation becomes ObjectDeserializeStep. The overridden call is now serializeStep on the serializer side and execute on the deserializer side. The byte-range string write is now writeUtf8Bytes. Every store class extends these types and overrides these methods, so each must follow.

Every override already carries @Override. A method left under the old name therefore fails to compile instead of quietly never being called, and I rely on that to catch any link I miss. I will not add deprecated aliases for the old names in core. They would leave two words for the same concept and invite new code to use the wrong one.

I am keeping some names as they are. FieldSerializerContinuation keeps its name under the new API, so the private link classes still extend it. I also keep the private class names, such as SerializerContinuationMetadataInternal and DeserializerContinuationPermissionsInternal. They are internal, and renaming them would only add noise across many files. The writeString(getSegmentRef().getId()) call also stays unchanged, because it uses the String overload. Only the byte-array, offset and length form moves to writeUtf8Bytes.

The risky part is the string write. The stored bytes are already UTF-8 on the page, and the old call sent them out as a string field. I still need to check in DataStreamWriter that writeUtf8Bytes produces exactly the same length prefix and bytes as the old overload did. Otherwise every serialized store would change format.

The big-string branch must stay as it is. It checks that the length is 8, reads the id with getBigStringId and still advances fs by that stored length. The push order must not change either: the field link goes first and the object step goes on top. If those were reversed, fields would be written before their nested object. On the deserialize side, an absent or null field must still queue the next link, so later setters and the final endOwner still run. The same edits apply to DomCatalogStore, DomSchemaDocumentStore and DomBlobNodeStore, and probably to other store classes that reference the old types. I still need to search for any I haven't covered.

A test should round-trip a DomLibraryStore in several states. It should cover every optional nested object both present and absent, including metadata and the segment id list heads. It should mix short inline strings with big strings. It should compare the serialized bytes with output captured before the rename, and check that the deserialized object has the same field values. In particular the descendant segment id list head should be set, because that proves the last link ran and endOwner was reached.